The unauthenticated component does not compile against the current presenter contract. Its fields still use `BasePresenter.View` and `BasePresenter.AlertStatusProvider` as the view and router type parameters, which no longer line up with what the presenter and activity expect. The component should use the view and router types the base presenter now defines, so the graph builds again.

Today the component keeps `clientProvider` as a provider of `BasePresenter.View` and `clientFactoryProvider` as a provider of `BasePresenter.AlertStatusProvider`. The presenter injector, the presenter provider and `baseActivityInjector` all carry those two types as the generic arguments of `BasePresenter` and `BaseActivity`. The presenter's view and router contract is now `BasePresenter.View2` and `BasePresenter.Router`, so every one of these declarations has to move to the new pair together. Changing only some of them would leave `BaseActivity<BasePresenter<...>>` mismatched with the presenter provider that feeds it.

The matching approach is the same type-only retargeting other generated wiring is getting, such as `Bus` in the splash component and `NabConnectFormHeaderValueProvider` in the session and identity factories. I only change type arguments here and leave the field names, including the odd `clientProvider` and `clientFactoryProvider`, as they are. Still to check: the initialization code further down in this component, where these fields are assigned and any factories are built, probably needs the same type arguments. I also need to confirm that `View2` and `Router` exist as nested types on `BasePresenter`. A compile of the module is the real test, plus a check that `TransactionSigningActivity` injection still resolves.